The class-choice popup, and several education screens that share its pattern, call helpers with unclear single-letter names. These are the umeng utils `a_2.a()` used as a context, and `com.google.a.a.a.a.a.a_2.b(e)` used for interrupted sleeps. The names say nothing about what they do, and they probably do not match the library APIs the module builds against. The popup should keep working as it does now: the same divider colour and spacing, and interrupted animation sleeps still logged. It should do this through the libraries' readable, public entry points.

In `MultiChoicePopup`, the divider on `rv_choose_class` gets its context and its `education_divider_gray` colour from `a_2.a()`, imported from `com.umeng.socialize.utils`. The two worker loops sleep for 4 ms per step and hand an `InterruptedException` to `com.google.a.a.a.a.a.a_2.b(e)`. Neither name explains itself. If the current dependencies no longer expose those names, this file will not compile. In any case, nobody reading the code can tell what they do.

The umeng utility that returns an application context is `ContextUtil.getContext()`. I will switch the import and both divider calls to it, so the divider and colour lookup keep using a global context rather than the `context` field the popup already has. Passing `context` would be tidier, but it could change theming, and it would make this file differ from the sibling screens, which use the same global-context pattern. For the sleeps, the call that prints the stack trace is the desugar runtime's `ThrowableExtension.printStackTrace(e)`. After logging, the loops keep posting their handler messages exactly as they do now.

The same renames are needed in `ClassChoiceActivity`, `TopicConfirmActivity`, `PublishNoticeObjectActivity`, `PublishJobActivity` and `NoticeManageListActivity`. In `ClassChoiceActivity` the binding fields also change to `addressBookList` and `swipeRefresh`, and in `NoticeManageListActivity` `Schedulers.b()` becomes `Schedulers.io()`. The layout ids behind those binding fields still need a look. Tests are hard here. At minimum the module should compile, and opening the popup should show the grey 2-px dividers (the arguments `0, 2`) with the expand/collapse animation still running.